When sync stops working because the user has not entered their sync passphrase, the full-width feature grid gives no sign of it. Its status row only ever reports a ready update or the sign-in/update message. Users should see a warning there saying sync is not working and asking for the passphrase. Tapping the row should take them toward fixing it, so sync does not stay silently broken.

Today the full-width branch of the grid's status update always shows statusInfoContainer. It chooses between two fixed messages based on isUpdateReady and ignores lastStatus and the adapter. The toolbar's refreshStatus only calls updateStatusInfo for full width, a ready update, or promo variant 0. So a missing passphrase, which I take to be promo variant 3, never gets its own line. I'll add a third case: when no update is ready and BottomToolbarPromoState.getPromoVariant() returns 3, show cc_ic_alert_warning with the ccbr_sync_not_working text. Below it goes ccbr_sync_enter_passphrase in a medium, red font, built with Html.fromHtml.

An update still takes priority, so a ready update keeps its existing message. The container's click currently needs to route somewhere. I'll attach a FeatureGridClickListener with code 8 for the passphrase case, which acts on the promo variant, and code 4 for the others, which is sign in or update. The listener's handling of code 8 still needs a look or a new branch. refreshStatus must also call updateStatusInfo when the variant is 3. A test should check that variant 3 with no update shows the passphrase text and sets code 8, and that a ready update still wins over it.